Callers of MetricChangeUtil pass bare numbers such as 2 for distance and 0 for weight to pick a unit type. Nothing in the call says what that number means, so a typo would quietly show the wrong unit. Callers should name the measurement type in a readable way instead.

In SportPlusDetailActivity, the distance label gets its unit from MetricChangeUtil.getCurrentUnit(this, 2). That 2 selects the distance unit, but nothing at the call site says so. The same literal appears in several adapters, activities and RunningTraceFragment. TargetHomeActivity also passes 0 for weight to getCurrentValueString. These are probably the only other call sites, but a project-wide search should confirm that. I'd rather name the types once in the shared Constants class as DISTANCE_TYPE and WEIGHT_TYPE, and use those names everywhere. Local constants in each file would just spread the duplication around.

Each constant must equal the literal it replaces, so that behaviour stays exactly the same. In particular, the unit-length arithmetic that sizes spans in RunningTraceFragment and RunSpeedAdapter must not change. Here the only work is the import and the argument swap. A test should check that getCurrentUnit with DISTANCE_TYPE returns the same string as the old literal call, under both the metric and the imperial setting.